EposRequestDispatcher can be built by any outside code through its public constructor, even though it is meant to be created only within its own module. Also, the foreground-state holder exposes its foreground flow awkwardly. Tighten construction to the module and keep foreground-gated activity launching working.

Right now EposRequestDispatcher has a public primary constructor that takes the Application, an EposResponseListener, a hasSetExtensionListener flag and probably more. Anyone using the library can build it directly and skip whatever setup the module is meant to do. Marking the constructor internal keeps the class visible while limiting who can create it. Any outside callers will then need another way to get an instance, and I still need to check where that is. In the launch path, on Q and above, the code reads processInForegroundStateHolder.isOnForeground() to decide whether to call startActivity at once. If the process is not in the foreground, it waits up to 2 seconds for the flow to emit true.

In the same pass, the holder's foreground state is becoming a property instead of a function. So both call sites here change from isOnForeground() to isOnForeground, once with .value and once with .first. The holder class changes along with this, and so does any other caller of it. The behaviour should not change: below Q the activity starts straight away, in the foreground it starts at once, and otherwise it waits up to 2 seconds for the foreground before timing out. Tests should cover those three outcomes. They should also confirm the constructor is still reachable from code inside the module.